The HTTP helper methods carry needless temporary variables: each request method builds its result, stores it in a local, and returns that local on the next line. It is a small readability nuisance that the static-analysis cleanup across the SDK flags. The goal is tidier returns with no change in behaviour: the same parsed JSON objects, the same response strings, and the same error handling.

In HttpHelper, each request method reads the response into a buffer and turns it into a string. The JSON methods then run it through JsonFilter, wrap it in a JSONTokener, cast nextValue() to JSONObject, store that in a local o, and return o. The plain-string method stores buf.toString() in responseStr and returns it. None of these locals is used for anything else, so I can return the expression directly. This matches the "immediately returned variable" cleanups happening elsewhere, such as getServiceCenterHost and getBugReportSig.

Behaviour must not change. The cast to JSONObject still happens inside the try, so a ClassCastException for a non-object body, or a JSONException, still lands in the existing catch blocks. Those blocks still build the fallback JSONObject, and each keeps its own logging, whether Log.e or printStackTrace. I am not merging the similar read-and-parse code into a shared helper here, because that goes beyond a cleanup and would risk changing the catch paths. A test should check that a valid JSON object body still parses. It should also check that a malformed body or a top-level array still produces the same fallback error object as before.